The view-binding classes for several activities, including CommentListActivity, call the binding helpers through the short names Utils.f and Utils.c. These names don't say what the calls do, and they don't match the descriptive names already used in the same files, such as Utils.findRequiredView. Reading, reviewing or debugging these bindings is harder than it should be. The wanted outcome is that every field lookup and cast in these bindings uses the helper's descriptive name. The ids, field descriptions, target types and click behaviour must stay exactly as they are.

In CommentListActivity_ViewBinding, plain fields are bound with Utils.f(source, id, description, type). That covers tvTitlebarTitle, rvCommentList and srlCommentList. The two clickable buttons, btnCommentListAll and btnCommentListImg, are first fetched with Utils.findRequiredView and then cast with Utils.c(view, id, description, type). So one constructor mixes a readable name with two opaque one-letter names. The argument lists show what each call does. f takes the source plus a class and returns a typed view, which is a required typed lookup. c takes an already-found view and a class, which is a cast.

I'll replace f with findRequiredViewAsType and c with castView. Each argument list stays the same. The id, the quoted field description and the target class don't change. The view fields and the DebouncingOnClickListener wiring that calls onViewClicked don't change either. I won't restructure these calls, for example by folding the findRequiredView-plus-cast pairs into single typed lookups. Those pairs exist because the same view is also stored in viewCommentListAll and viewCommentListImg for the listener, so the extra lookup is there for a reason.

The same renaming is needed in the other binding classes that use these short names. That includes CardTransactionDetailsActivity, EncyCommentActivity, ChooseFosterPetActivity and probably more, so I'll search the project for the remaining call sites. I also need to confirm that the Utils class in use actually exposes findRequiredViewAsType and castView with matching signatures. If it doesn't, this won't compile. A test should inflate the layout, bind the activity, and check that each field is non-null and has the expected type. It should also check that clicking each bound button still reaches onViewClicked with that view. A layout missing a required id should still fail with an error that names the field.